Calling setNextMediaPlayer on a SysMediaPlayer with another SysMediaPlayer as the argument throws ClassCastException. Gapless chaining of two wrapped system players should work, while passing a raw android.media.MediaPlayer subclass such as SysSurfaceHolderMediaPlayer should keep working as it does today.

Right now setNextMediaPlayer casts the IMediaPlayer argument straight to android.media.MediaPlayer and hands it to the wrapped mediaPlayer. That cast only succeeds for types that extend the framework player, like SysSurfaceHolderMediaPlayer. A SysMediaPlayer only wraps a MediaPlayer and does not extend it, so the cast fails. The existing comment even warns about this. The most natural pairing, two instances of the same class, is the one that crashes.

The fix is to check for SysMediaPlayer first and chain its inner mediaPlayer field. Because that field belongs to the same class, I can read it directly without adding any accessor. Every other argument keeps the old cast, so the SysSurfaceHolderMediaPlayer path does not change. Unrelated implementations still throw ClassCastException, and I will rewrite the comment to describe both accepted kinds.

One edge case is null. instanceof is false for null, and the cast of null succeeds, so null still reaches the framework, which probably clears the next player as before.

A test should confirm that two SysMediaPlayer instances chain without throwing and that the wrapped player receives the inner instance.